On the work order properties edit screen, stored signature images do not show in the property rows. The images live on the app's server, and the screen needs that server's address before it builds any row, so that existing signatures display when the form is edited.

In onCreate the activity reads the work order and the filledForm from the intent extras and builds the title. The table is built only once both the field list and the filled form are present. That happens either straight from the intent or later in updateFields(BaseQueryResultsDTO). A row for a signature field needs the host that serves the stored image, and nothing sets that host before rows are created. I will take it from the application object by casting getApplication() to RalmeToAndroidApplication and calling getServerIp(). I store it in serverIp right after the title, ahead of the list checks, so it is already set on both paths: the immediate build and the deferred build after a fetch.

Reading the host once here is better than looking it up inside every row builder. Each lookup would mean another cast to the application class, and the value is the same for the whole screen. I still need to check how the row code builds the image URL from serverIp, and that the field is declared, probably in this activity or in WorkOrderBaseActivity. If the stored IP can be empty, the row should probably skip the image rather than request a malformed address. A test should open the screen with both lists in the intent and again with one list fetched later, and confirm that the signature rows use the configured host in both cases.